On the joint (HeZou) sign-up form, the city and area picker state can only be set from inside the activity. Other sign-up and profile screens are moving their picker handling into shared picker listeners that update the screen's chosen city and area. This form should work the same way, so its city/area lists, names and ids need to be readable and writable from that shared code. In the same pass, adding or editing a band member from this form should open the XJZ member editor rather than the ZJX one, keeping request code 10 and the "entity" extra.

Today ZJXSignUpHeZouActivity keeps `cities`, `areas`, `cityName`/`cityId` and `areaName`/`areaId` private, so only code inside the activity can react to a wheel selection. The picker listeners being built for TeacherIdentifyActivity and EditAddressActivity work from outside: they take the activity, read its city list, write the chosen city id, name and area list, then preselect the first area so the stored area matches the wheel. To plug this form into that pattern, the same fields have to be reachable. The province fields can stay private, because the city listener only touches city and area state.

I'll make the city and area lists and the name/id fields public. Because `cityName = "", cityId` is one declaration, the modifier covers `cityId` as well, and `areaId` likewise. I'm also adding static `setCityId`/`setAreaId` helpers that take the activity, set the id and return it, for callers that want to set and read the value in one expression. They overlap with direct field access, but they cost little. A getter/setter pair for every field would be cleaner, but it doesn't match how the sibling activities expose their picker state.

The member entry points, both the item click that edits `selectedMember` and `openAddMember`, should switch to `XJZAddMembersActivity`. `memberAction`, `editMemberIndex`, the "entity" extra and request code 10 stay as they are, so the result handling is unchanged. One edge case: the shared listener calls get(0) on the area list, so a city with no areas would throw. That needs checking against real data.

Tests should confirm that picking a city updates `cityId`, `cityName` and `areas` and records the first area. Picking an area should update `areaId`/`areaName`. The setters should return the id they assign. Add and edit should launch the XJZ editor with code 10, and edit should also pass the "entity" extra.